The forward picker has a test for its group list, but nothing covers its contact list, the "选择联系人" screen that opens the conversation list in single-chat mode. When a user forwards a message to a contact, that list should show exactly the user's own friends. Friends are looked up with the stored phone number rather than the account guid, so it is easy for the contact list to come back empty or wrong without anyone noticing. I want a regression test showing that a confirmed friend appears there by name, and appears only once.

The existing test in this class seeds the fake backend, opens ConversationListActivity, waits for the RecyclerView adapter to fill, and checks that the group rows match what Group/GetMyGroup returns. The single-contact side of the picker has no such check. From the comment I intend to write, ConversationLoader asks for my friends using my phone number as the guid, not my session guid. The server side probably maps that back to the logged-in session. If either side of that mapping drifts, the contact picker silently lists nothing, so it needs a test of its own.

The test has to build a real friendship. First I seed a second user, u-2, called 邻居, with his own phone number. Then I post a friend request from g-1 to u-2, read the request id from the returned JSONObject, and confirm it with status 1 and that id as the friendcode. Registering u-2 probably switches the fake session, so I post g-1's user info again to make the owner the current session. Last, I put the owner's phone into AppCacheUtils.UserPrefs the way login does, because the loader reads that value. That is the one new import the test needs.

I considered stubbing the loader's response directly. I prefer going through the real activity with EXTRA_TYPE set to TYPE_SINGLE, so that the phone-as-guid lookup is exercised from end to end. The wait uses the same await helper as the group test: the adapter must be non-null and its items non-empty. That avoids racing the asynchronous load.

The assertions are that there is exactly one row and that its ConversationPojo name is 邻居. The count of one matters. It catches the owner listing himself, and it catches the pending request and the confirmed friendship showing up as two separate entries. No production code changes in this work. I will also widen the class doc to say the picker's contact list shows my friends.